The second step of SMS login misbehaves around the graph captcha popup in three ways. When the user enters a wrong captcha code, the screen backs out from under the open popup, so the user cannot retry. The popup keeps delivering callbacks to this screen after it goes to the background, even though step one uses the same popup. Resend verification also reports the registration captcha scene rather than the login scene. Each of these should behave correctly for the login flow.

Today, in the resend callback's onFailure, an INVALID_CAPTCHA response clears the popup's input, passes the server detail to saveHostSuffix, and then always calls activity.onBackPressed(). When the popup is open, that back press closes the step-two screen or the popup, and the user cannot type a corrected code. I want to keep the clear and the detail, but only go back when fetchUserInfo().isShowing() is false. The user then stays in the popup to retry, and the old exit behaviour stays in place for the case without a popup. The comment on that branch needs to describe the new behaviour.

The popup returned by fetchUserInfo() is shared with step one. The comment I will add says its listener is set again in onResume, so clearing it in onPause with setListener(null) keeps a paused step two from receiving input meant for step one. I would rather clear it in onPause than in onDestroy, because onResume already re-registers it and the two should stay symmetric.

Separately, the Jiyan verify params are built with CaptchaScene.YQG_REGISTER even though this is a login screen, so the scene should be YQG_LOGIN. It is probably worth checking whether the backend treats the scenes differently.

Tests should check three things. An INVALID_CAPTCHA response with the popup showing must not call onBackPressed, while one with no popup showing still must. After onPause the popup's listener must be null. The gtCaptchaRequest params must carry the login scene name.